When I delete a city from the city manager and that city is the one currently shown in slot "1" or slot "2", and there is no located city, the slot is told to switch to the first city in the list. If the deleted city is itself the first row, the slot is pointed at the city being deleted. The slot should switch to a city that remains after the deletion.

In the delete handler, `delId` comes from `hasList.get(currentPosition)`. When it matches `cityId1` (or the matching id for slot "2"), the code posts a `RxEvent.NotifyCity`. That event uses `locationCityBean` if there is one. Otherwise, when `hasList.size()>1`, it uses `hasList.get(0)`. The comment says the deleted row is still in `hasList` at this point, which is why the size check needs more than one row. The catch is that when `currentPosition` is 0, row 0 is the city being deleted. The slot then gets told to show a city that is about to disappear.

The smallest fix is to pick the fallback row by position: row 1 when `currentPosition==0`, otherwise row 0. The existing `size()>1` guard already makes index 1 valid. I could instead post the event after the row is removed from the list. That would change when the event fires compared with the rest of the delete flow, which I would need to check first. Picking an index keeps the timing as it is. Both branches, "1" and "2", need the same change, and I'll copy the chosen row into a local `CityBean next` so the event line stays readable. I'll also update the comment to say "first remaining list row".

A test should delete the city at position 0 while it is the slot's city and no location is available, and check that the slot is notified with row 1's city. It should also check that deleting at a non-zero position still picks row 0. The located-city branch stays unchanged.